Choosing "create playlist" on a video opens a dialog. Naming a playlist and confirming it should add the video and show the "Added 1 video to … playlist" toast. Today the realm is already closed by that point, so the confirm callback runs against a closed database. The action should work reliably.

In CreatePlaylistAction, the code opens a realm, builds a CreatePlaylistDialog, and hands it a callback that uses the realm to add the video and show the toast. It then calls dialog.show and closes the realm right away. dialog.show only schedules a fragment transaction. It returns before the user types anything, so by the time the callback fires the realm is already closed.

I plan to close the realm when the dialog's lifecycle reaches ON_DESTROY. I'll do that with a LifecycleEventObserver on dialog.lifecycle, because that is when the dialog and its callback can no longer touch the realm. Closing the realm inside the callback would not be enough, since cancelling or dismissing the dialog would then leave it open forever. The destroy event covers confirm, cancel and back-press alike. One thing still needs a look: whether the dialog's own code keeps using the realm after it is destroyed. A test should confirm a playlist and check that the video is stored without an exception. It should also check that the realm ends up closed after the dialog is dismissed, whether or not a name was confirmed.